This REST interface imports its annotations and types from an `unnamed` package that doesn't exist, so it won't compile. It needs to resolve against the real Retrofit annotations and Gson's JsonElement so the service can be built and used again, matching the other API interfaces.

The file imports `d14`, `fz1`, `h14`, `oz3`, `q14`, `u14` and `w14` from `unnamed`, and the interface body uses those short names as annotations and return wrappers. Nothing in the build provides that package, so every endpoint declaration fails to resolve. By how they are used, and by the file comment pairing each {name} in a path with a matching parameter, they are Retrofit's DELETE, GET, POST, Path and QueryMap, Retrofit's Call, and Gson's JsonElement.

I could rename every use in the body to the real names. Instead I keep the short names and import each real type under an `as` alias. That way the interface body stays exactly as it is, and the fix touches only the import block. It also matches how the sibling API files are being fixed, so the same alias always maps to the same class across files. The main risk is a wrong mapping, for example GET versus POST, and that compiles but breaks at runtime. So a test should build the interface with a Retrofit instance and check that it creates without error. It should also check that one templated path expands the braced segments from the Path arguments and adds the QueryMap entries as query parameters.